The refresh-layout calls in ChangeSiteFragment, and in many other screens, use opaque single-letter methods such as `b()`. Readers cannot tell that these end the pull-to-refresh animation. The calls should use the refresh layout's descriptively named methods, with no change in behaviour, so the code is readable.

In ChangeSiteFragment the header gets closed in two places. One is a two-second timer that fires on the main thread and is bound to DESTROY. The other follows `adapter.setSites(hotCountries)` once loading finishes, just before `loading` is cleared. Both call `refreshLayout.b()`. The surrounding comments in other files say this ends the pull-to-refresh animation, and the name conveys none of that. I plan to call `closeHeaderOrFooter()` instead, since that states the intent and, I expect, maps to the same operation. The ordering around `syncSelectedSite()` and the `loading` flag should stay exactly as it is.

The same cryptic calls appear across the project, so I am renaming them everywhere together. That covers `b()` to `closeHeaderOrFooter()`, `g()` to `autoRefresh()` and `f()` to `finishRefresh()`, so no call site is left on the old names. Before committing I still need to confirm that the refresh layout class exposes these names with the same semantics. A test, or at least a manual check, should confirm that the header closes after a load and after the timer, and that the build compiles with no leftover references.